The post bar list misbehaves when requests overlap or fail. A refresh can race with a load-more that is still running. Load-more can fire twice at once. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The progress bar also stays visible after an error. Refresh and paging should stay consistent.

In the presenter, refresh resets isMore, page and list and then calls getDate. Load-more bumps page, sets isMore and calls getDate. Neither one looks at disposable, the handle for the request in flight, which the callbacks set back to null when they finish. So a load-more that is still running can land after a refresh and append stale data to the cleared list. A second load-more can also start while the first is pending. In the error callback, page is never rolled back, and hideProgressBar is never called.

My fix has four parts. On refresh, I dispose any pending request and null the handle before fetching, so the new first page wins. On load-more, I return early while disposable is non-null, so pages are fetched one at a time. In the error path, I hide the progress bar, and when isMore is set I decrement page before calling loadMoreFail. The next retry then asks for the same page.

Tests should cover four cases. A refresh while a load-more is pending cancels the load-more. A second load-more while one is in flight is ignored. A failed load-more retried afterwards requests the same page number. An error always hides the progress bar.